Saving a menu on the add-menu-item screen misbehaves in several ways. After a successful save the calling screen is told the user cancelled, so it does not treat the menu as saved. The de-duplication of dishes keeps only one dish when the ids are all different. Saving more than once piles duplicate entries into the unsaved-items list that goes to the next screen. The loading dialog is only hidden, not released, when a request ends, even though the screen may then close. Successful saves should report success, distinct dishes should all survive de-duplication, and retries should not carry stale state.

The save success handler does the wrong thing on both branches. If there are unsaved dishes, it opens the unsaved-items screen. If there are none, it sets RESULT_OK and calls finish(). Either way it then calls onBackPressed(), which sets RESULT_CANCELED and calls finish(). So the caller always gets a cancelled result, and the no-unsaved branch finishes twice. My fix is to drop the onBackPressed() call and the else branch. After the optional navigation to the unsaved-items screen, the handler always calls setResult(RESULT_OK) and then finish(). That matches what the existing comment says should run on every success path. I could keep the else branch and only delete onBackPressed(). But then the unsaved path would never close this screen or set a result, which is a change in behaviour I don't intend.

The de-duplication builds a TreeSet with a custom comparator before calling set.addAll(list). The comparator returns 0 when the ids match and also 0 when they don't. A TreeSet treats 0 as "same element", so every dish after the first gets dropped. I'll keep the equality check. For the non-equal case I'll return the ordering of String.valueOf of the two ids. That gives a consistent total order with no new type assumptions, since I only know getId() returns something with equals. Comparing as strings orders numeric ids lexically, but that only affects iteration order inside the set. It does not change which dishes are kept. I still need to check whether anything downstream relies on the order of the de-duplicated list.

Before the save request, the unsaved dishes are collected into unSavedList. The list is only ever appended to. A failed save keeps the screen open, and a second tap collects the same dishes again, so the unsaved-items screen would get duplicates. Clearing the list right before the loop, inside the branch that has items, fixes that for the normal path. If the item list is empty or null the clear is skipped. I should confirm that is harmless, probably because unSavedList can only hold entries from an earlier attempt that saw items. It may be cleaner to clear it unconditionally.

On the dialogs: every callback in the file calls progressDialog.hide(). The success path now always calls finish(), and the post-new-menu path navigates away. A dialog that is only hidden stays attached to the window, and Android reports a leaked window once the activity is destroyed. Changing every hide() to dismiss(), in both onFailure and onResponse of all three calls, releases the dialog. I need to check whether progressDialog is shown again later in this activity. A dismissed ProgressDialog can be shown again, so reuse should still work, but it's worth a look where the dialog is created.

The failure handlers on the save and post-new-menu calls still only log. I'm not changing that here, and the comments describing it stay accurate. I also need to check whatever starts this activity for a result, because it will now actually get RESULT_OK. That path has probably never run with a real success result, so any refresh logic behind it will be exercised for the first time.

For tests, I want to check that a successful save with no unsaved dishes finishes once with RESULT_OK. A success with unsaved dishes should start the unsaved-items screen with the card id as a string and still return RESULT_OK. Several dishes with distinct ids should all come through the de-duplication, and two dishes with the same id should collapse to one. Two consecutive save attempts should give an unsaved list without repeats. Finally, no leaked-window error should appear once the activity finishes after a response.